The paginated loader can't be used from the rest of the app. Its loading class is private. It also depends on a page type whose name and methods (`n_2`, `w`, `p`) say nothing about what they do, and that type is imported from an unrelated datastore package.

The root-category, download and update requests all need to page through the repository the same way. What's wanted is a public, readable way to do that:
- give it a source of numbered pages,
- start at a chosen page,
- load several pages in parallel,
- hear about every page as it loads,
- and get back either the page to resume from or the error that stopped the load.

Today `PaginatorLoad` takes a `predicate` of type `n_2`. It calls `predicate.w(pageIndex, pageSize)` to fetch a page and `predicate.p(data)` to decide whether the page counts. Once every worker has had a page rejected, `--countLoaded` reaches zero and `workChannel` closes, so no more pages are handed out. The class itself is private, and nothing in this file offers an entry point. The `receiveAsFlow` import points at the channels package rather than the flow package.

I'll give the pages a proper contract: a `PageSource` with `loadPage` and `isLoaded`. `isLoaded` defaults to "a non-empty collection", so the root, download and update requests only implement `loadPage`. Rather than making `PaginatorLoad` public with its six constructor arguments, I'll keep it private and add a suspend extension, `loadPages`, on the source. It takes `startPage`, `pageSize`, `chunk` and a loader. It passes `chunk` as `parallelism` and `startPage` as the `total` argument, which is probably the starting value of the page counter; I should confirm that. It runs with `EmptyCoroutineContext` inside `coroutineScope`. Because `coroutineScope` waits for its children, the returned `Deferred` is probably already complete by the time the call returns. The three request classes then become `PageSource` implementations, and their callers need a look.

A test should pin down four things:
- Starting at page 2 with seven filled pages, each of pages 2 to 6 is asked for exactly once.
- The loader hears every page that was asked for.
- With a chunk of 3, exactly three empty pages past the end are fetched, one per worker.
- A page that throws ends the load with a failed result carrying that page's message, not an exception escaping the call.